Several composable wrapper classes, SeriesScreenWrapper among them, store their captured arguments in public fields whose names carry leading dollar signs, such as $onBack, $viewModel and $$dirty. These names are hard to read and awkward to reference. The fields should have plain names that match the constructor parameters, and every class should behave exactly as it does now.

SeriesScreenWrapper is a Function2 that captures onBack, viewModel and an int dirty flag set, along with a kind selector. When invoked, it sets the lowest bit of the stored flags, passes the result through S.d_2.Z, and forwards the captured values with the composer. Case 0 calls SeriesPaneKt.SeriesPane, and every other kind calls play_billing.h.m with the same arguments. The fields are named $onBack, $viewModel and $$dirty even though the constructor parameters already have clean names. Only the names need fixing. The logic itself is fine.

I'll rename the three fields to onBack, viewModel and dirty and update the constructor assignments and both switch branches. The kind field keeps its name, and I'm not changing the flag arithmetic or the dispatch. Since the fields are public, anything outside the class that reads them by the old names would fail to compile, so I still need to search the project for such references. The same cleanup applies to the sibling wrappers: SeriesGridWrapper, ComposableTitleContent, DetailContentComposable and FavoriteRowComposable, where $state$delegate becomes state. A compile is the main check. A small test could also confirm that each kind still routes to its callee with flags equal to dirty | 1 after Z.